The restart lambdas that re-invoke our composables, such as ActionButtons for the top bar, still use placeholder parameter names like function0, function02, i, obj and obj2. Readers cannot tell which callback is the primary action and which is the secondary, or which argument is the Composer. Each parameter should carry a meaningful name, and behaviour must stay exactly as it is.

ActionButtons captures a WalletBalanceUiModel, two Function0 callbacks and an int. Its invoke reads the second argument as an Integer and ignores its value. It casts the first argument to Composer and calls LadderTopBarKt.showTopBar with the captured values and updateChangedFlags($$changed | 1). The fields already have clear names ($onPrimaryClick, $onSecondaryClick, $$changed), but the constructor takes function0, function02 and i, and invoke takes obj and obj2. Both callbacks share the type Function0, so a swap at the call site would still compile. The names are the only guard that keeps primary and secondary apart.

I'm renaming only the parameters: onPrimaryClick, onSecondaryClick and changed in the constructor, and composerArg and changedArg in invoke. I'm not touching the fields, the argument order, the force bit or the cast, so the bytecode behaviour stays the same. I'm leaving walletBalanceUiModel as it is because it is already descriptive. The sibling lambdas (ContentWithChangedFlags, CrossSellContent, the player card lambdas and others) get the same naming so the whole set reads alike. A test should check that showTopBar still receives the primary and secondary callbacks in their current positions, and that the force bit is still applied.